The fragment callbacks (agreement, ad, permission and token results in IndexFlowCallback, plus the QR and scan listeners and result callbacks) are harder to read than they need to be. Each branch copies the fragment into a one-letter local, some branches store the activity or intent data in temporaries used exactly once, and the token handler has a statement that reads the token and throws it away. Tidy these so every callback uses the fragment directly and carries no dead statements. Behaviour must stay exactly the same: same toasts, dialogs, ads, navigation and preference writes.

In IndexFlowCallback, most handlers begin by copying the constructor's `fragment` into `val f` and then work through `f`. The ad handlers use `fragment` directly but put `fragment.requireActivity()` into a local `act` that is passed once to `showGuideDialog`. `onResult` casts the result to `AccessToken` and then evaluates `accessToken.accessToken` as a statement that does nothing. So within one class the fragment is reached two different ways, and a reader has to check whether `f` and `fragment` can ever differ.

They cannot. The class already reads `fragment` directly in its other paths (`fragment.isAdded`, `fragment.tokenReady`), so it is probably a plain constructor property, and nothing between the copy and its uses reassigns it. The alias protects nothing and only adds noise. The same pattern appears in the other listener and callback classes. QrCodeClickListener has `val f = fragment` in every `when` arm and a local `activity` used once. IndexFragmentCallback and QrCodeResultCallback also copy the fragment, and QrCodeResultCallback reads `activityResult.data` into a local before taking `.data` again. I'll tidy all of these the same way so the classes stay consistent with each other.

The approach is to replace every `f` with `fragment`, inline the one-use temporaries, and change nothing else. I could instead keep a local and give it a clearer name. That would still leave two ways of reaching the same object, and the directly-referenced style already used in the ad and token paths is the one to standardise on. I'm also not going to merge the partial-grant and full-grant toast calls in `onGranted`. The early return on `!allGranted` deliberately skips both the `"相机"` preference write and the `functionType` dispatch, and a restructure could blur that.

The token handler needs care. The dead read can go, but the cast must stay as `result as AccessToken`. Removing it would quietly stop failing on an unexpected type or a null result, which is a behaviour change. A bare cast expression keeps the same check without a pointless variable. When `requireActivity()` moves from a local into an argument position, it is still evaluated at the same moment, just before the call it feeds. In `showGuideDialog` it stays behind the `fragment.isAdded` check. In the declined-agreement branch it stays as `fragment.activity?.finish()` with the null-safe call, and in the picker branch it is still called before `requestPermission` runs. The `?.` chain on `activityResult.data?.data` still gives a null `uri` when there is no intent, so the `uri != null` guard behaves as before.

No other call sites should need changes, because no signatures, names or visibilities change. Every member that is touched (`setType_proces`, `permissionDialog`, `functionType`, `startBarcodeScan`, `launchOcrCamera`, `scanMode`, `pickImageLauncher`, `showLoading`, `hideLoading`) was already being reached through the fragment. I still want to compile the whole module to confirm nothing else depended on these locals.

Tests should fix the existing behaviour rather than anything new. They should cover the following:
- Accepting the agreement stores `is_agreement` and shows the interstitial only while `is_show_yinsi_chapin` is false.
- Declining finishes the activity when one is attached.
- A permanent camera denial replaces the pending dialog with a non-cancelable one, while an ordinary denial only dismisses it.
- A partial grant shows the toast but writes nothing and resumes nothing.
- A full grant writes `"相机"` and routes by `functionType` to the QR screen with "general" or "wifi", the barcode scan, or the OCR camera.
- A successful token result sets `tokenReady`.
- In the other classes, the scan-mode toggles, the cancelled-scan paths and the picker permission fallback all behave as before.